JSON parse failures in FirstStartSyncer, and in the other repositories, view models and services that parse responses, are still logged through the in-house AppLog wrapper. The app should log these errors through Timber directly, in one consistent way. Each error should still carry the "JSON_PARSE" tag, the exception and the response class it failed on.

Right now the catch block in FirstStartSyncer reads TimberSetup.LOG_LEVEL, takes AppLog.logger, and calls tag("JSON_PARSE").error with the exception and the text "parse for " plus ConfigResponse's class. The other parse sites follow the same pattern but reach the wrapper as AppLog.logger, AppLog.tree or AppLog.forest. So one concern goes through several entry points. I want every call to go to Timber.Forest instead: import timber.log.Timber, swap the receiver, and rename error to Timber's e. The message and the tag stay the same. I keep the LOG_LEVEL read, because DashboardLoader's comment says reading it makes sure the logging tree is planted.

The same swap is needed in every parse site. That includes the HashUtils.taggedMessage, buildMessage and formatMessage callers, which now receive Timber.Forest or Timber. I still need to check that those helpers accept that type. PalmistryOrderSync calls tag and then e as two separate statements, so the tag may not reach the error line; that needs a look. A test should pin down that malformed JSON is logged at error level with the exception, the "JSON_PARSE" tag and the class name.